The map screen fails to compile or work against the current service and RxJava 3 APIs. The geofence, device and location-permission calls it makes use older names and signatures, and the helper mappers are used with generic type arguments they no longer accept. The map should go back to loading geofences as safe zones, fetching the device list, checking foreground location permission when centring the map, and asking every loaded device to report its location. It should do this through the current service interfaces, with the same threading and error logging as before.

Today the map fragment loads geofences through `geofenceService.getGeofences()`. It maps the result with `new SafeZonesOrEmpty<>(model)` and gets devices through `deviceService.loadDevices(null)`, both in `fetchDevices` and in the locate-all flow. The permission check reads `runtimePermissionsManager.getPermissionState()`. The services have probably moved on: geofences are now read through `getAllAsync()`, devices through `getDevices()`, and the permission check through `getLocationPermission()`. The mapper classes are no longer generic, so the diamond forms no longer resolve. `LocateDeviceMapper` also declared its result as `Any`. That cannot feed `flatMapCompletable`, which needs a function that returns a `Completable`.

My plan is to switch each call to the current name and leave the surrounding chains alone. The `subscribeOn`/`observeOn` schedulers, the `LocationConsumer` and `BackgroundTask.TASK_10` subscribers, and the error consumers all stay as they are. I pass `SafeZonesOrEmpty` to `map` as a method reference to `apply`, so it adapts to whatever function type `map` expects. `LocateDeviceMapper` I construct plainly, and I fix its declared return type to `Completable` in its own file. Wrapping these in extra lambdas is the other option, but it only hides type mismatches.

Nearby code is being updated the same way, for example `toSingle()` becomes `firstOrError()` in the history fragment, and other callers of the old service names probably need the same edits. Tests should pin down three things. Geofences still reach the callback as safe zones, or as empty when there are none. Each device with location sharing allowed triggers a single locate request. The map centres on the user only when foreground location is granted.